The folder drawing screen still depends on a handful of one-off wrapper classes: its own activity base, a dialog builder that is filled in by setting fields on a params object, and homemade multipart "entity" and "part" types for the upload. The other screens have already moved to the standard AndroidX, Material and Apache HTTP classes and to the renamed shared helpers, so this screen no longer fits with them and stands in the way of removing the old wrappers. It should use the same building blocks as the other screens. New drawing, save, edit-mode replace and upload should behave exactly as they do today.

This activity draws on a canvas, saves the result, and either passes it on to the marker flow or, in drawing edit mode, deletes the old server file and registers the new one. Right now it extends a wrapper activity base. The "New drawing" prompt is built by casting `builder.params` to a dialog-params object and setting its `title` and `message` fields directly. The upload assembles a multipart body from wrapper types, with a `configure()` call whose effect I have to infer. The other screens changing alongside this one (MainActivity, DrawingActivity, the item click dispatcher) are dropping the same kinds of wrappers, and the shared helpers are being renamed under them. If this file stays as it is, it either keeps the old classes alive or stops compiling once they go.

The plan is to use the real types directly rather than keep a local shim. The activity will extend `AppCompatActivity`. The prompt will use `MaterialAlertDialogBuilder` with `setTitle` and `setMessage`, which is the same pattern the item click dispatcher now uses in place of poking at params. The multipart body will use `MultipartEntityBuilder`, `FileBody` and `StringBody`. I'll replace `configure()` with `setMode(HttpMultipartMode.BROWSER_COMPATIBLE)`. I'm assuming that matches what the old call set up, and the server side is worth checking on that. The field names `my_file`, `fileup1`, `orgId`, `loginId` and `gps` must stay byte-for-byte the same, and so must their values, including `orgId` carrying `LoginActivity.accessLevel`. I'm not touching that quirk here.

Next come the helper renames, which have to line up with what other files now call. `NetworkTask` becomes `ServerRequestTask`, and its view field becomes `target`. `progressHelper.showProgressDialog`/`dismiss` become `show`/`hide`, and DrawingActivity already calls `show(activity)`. `UrlBuilder.concatAndReplace` becomes `build` with the same arguments, which matches DrawingActivity. `MessageUtils` moves to `app.util` and `sendWithRetry` becomes `addRequest`. The OK listener in `showAlert` becomes `ActionClickListener4`. Its name is unclear, but I'll keep the same `(this, 3)` arguments so it routes the same way. `execute(new Void[0])` becomes a plain `execute()`, and for a varargs call that is the same thing.

Edge cases. The single-argument `StringBody(String)` constructor picks a default charset, and usernames or coordinates with non-ASCII characters may encode differently from before. I'll probably need to look at how the old text part encoded, and pass a content type if it differed. `showAlert` still uses the framework `android.app.AlertDialog.Builder`, and that is fine under an AppCompat activity, so I'll leave it alone. The `%20` replacement in the delete and register URLs keeps the same separator and replacement arguments, so spaces in `existingFileName` or `LoginActivity.username` should still be escaped as before. The checks on `"0"` or an empty response in `onSaveResponse`/`onDeleteResponse` stay as they are.

Before this builds cleanly, I need to confirm several things. `ServerRequestTask` must expose both a no-arg constructor with a public `target` and a `(activity, int)` constructor. `ActionClickListener4` must accept this activity. The httpmime dependency must be present in the build, and the Material components dependency must be on the classpath with an app theme that `MaterialAlertDialogBuilder` accepts.

For tests, I'd pin down a few things. The "New drawing" dialog shows the same title and message with Yes/No wired to `AlertDialogClickListener(8)` and `(9)`. The upload body contains all five named parts with the expected values. The delete and SetFolderData URLs come out identical, spaces included, for a fixed set of static values. The progress indicator is shown before each request and hidden in both response handlers.